Several screens create a fresh Volley request queue every time they fetch data, and those queues are never stopped, so repeated fetches pile up threads and caches. When a server reply is not valid JSON, the screen crashes with a NullPointerException, and the notification screen can leave its non-cancellable progress dialog up. All fetches should share one app-wide queue, and malformed replies should be ignored quietly, without a crash or a stuck dialog.

In NotificationActivity, fetchmanage calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and is never stopped. The same pattern appears in ServiceActivity, AuspiciousInauspiciousTimingActivity, PrasathamServicesActivity and ForgetPasswordActivity. The project already has AppController in its Volley package, which probably exposes a lazily created application-wide queue through getInstance().getRequestQueue(). I'll switch every screen to that instead of writing a new helper, and drop the Volley toolbox import. The second problem is in the response listener. If new JSONObject(result) throws, the catch only prints the stack trace and leaves response null. The following getString then throws a NullPointerException, and the JSONException handler does not catch it.

The simplest fix is to return from the catch block. There is nothing useful to show from a body that is not JSON. In NotificationActivity the progress dialog is not cancellable, so I must dismiss it before returning. ServiceActivity has the same dialog and also needs a dismiss on its "Did not work!" branch. A test should feed a non-JSON body and check that there is no crash and that the dialog is gone. It should also check that repeated fetches reuse the same queue instance.